The insider screen still reads the login view model's state as the old insider-package login UI state type. Other code now treats the screen state as one login-screen state type. This screen should read that same type, so the login flow compiles and behaves consistently across the app.

Right now the insider screen composable collects `loginViewModel.uiState` and casts its value to `LoginUiState` from `app.insider.state`. The login composables now take a single `LoginScreenState` from `app.login`. They pick the form or the overview from its runtime type, either `LoginFormState` or `LoggedInState`. If this screen keeps casting to the old type while the view model emits the new one, the cast either fails to compile or throws a ClassCastException at runtime. So I'm swapping the import and the cast to `LoginScreenState`. I'm keeping the local variable name, so the code that reads it downstream stays as it is.

I still need to check the other places that use `LoginUiState`, and whether that type can go away entirely. The view model's `uiState` declaration probably needs the same type change too. The new sign-in test does not exercise this screen; it drives the view model directly and waits for `uiState` to become `LoggedInState` or a `LoginFormState` that is not loading.